Callers in the video selection and merge screens reach list adapters through a generic getFileAdapter() accessor. In the merger screen this hides that the list holds selected videos, and in the select screen it hides which adapter is meant. Callers should use clearly named adapter properties so each list's role is explicit.

In the select screen, the load consumer calls activity.getFileAdapter() to clear the list, add the loaded files, and, for the all-videos folder, rebuild selectedFiles from the adapter's VideoFileType items grouped under "All Videos". Other code goes through the same accessor: the delete-from-DB consumer, the vocal download updater, and, in VideoMergerActivity, the load, select, remove and volume-dialog code. In the merger screen that one name hides that the list holds selected videos. I am moving callers onto properties: fileAdapter in SelectVideoActivity and fileVideoSelectedAdapter in VideoMergerActivity.

The behaviour must not change. Clearing before adding still stops repeated loads from stacking duplicate rows. The selection is still replaced only for isAllVideo. The code after the if still runs on every load. The activities probably need those properties exposed, and any leftover getFileAdapter() callers need a look. A test should check that repeated loads leave no duplicate rows and that selectedFiles holds only the "All Videos" grouping after an all-videos load.